DLActivity handles downloading the app's expansion data, but the code is hard to follow. Calls into the downloader library go through single-letter members: the progress object exposes `a` and `b`, the client stub has `a(...)` and `b(...)`, and the service has `c()`. The indeterminate flag is a local called `b`, and the "no download needed" check compares against a bare `0`. Anyone maintaining this has to guess what each call does. I want the activity and the library types it uses to have descriptive names, and the download flow, progress display and state handling to work exactly as they do now.

Right now the activity keeps its service proxy in a field named `downloadServiceStub`, which it sets in `onServiceConnected` from `DownloaderServiceMarshaller.CreateProxy(m)`. `onResume` calls `downloaderClient.a(this)` and `onStop` calls `downloaderClient.b(this)`. `onDownloadProgress` feeds `progress.a` into the dialog's max and `progress.b` into its progress. `onDownloadStateChanged` tracks a local boolean `b` that ends up in `setIndeterminate`, and for states 7, 8 and 9 it calls `c()` on the service. Start-up treats a return of 0 from `startDownloadServiceIfRequired` as "already complete".

None of this is wrong, but the names say nothing. The comments already explain the meaning: `a(this)` in `onResume` pairs with `b(this)` in `onStop`, so they are connect and disconnect. `c()` is called right after the flags are changed to allow mobile data, so it resumes the download. `a` and `b` on the progress info are the overall total and the overall progress, and the local `b` is the indeterminate flag. I will give each its real name: `connect`/`disconnect`, `requestContinueDownload`, `mOverallTotal`/`mOverallProgress`, `indeterminate`, and `downloaderService` for the field, since it holds a service proxy and not a stub.

I could add comments next to each cryptic call and leave the names alone, but comments drift out of sync and the next caller of these types would have the same problem. So I will rename on the library side. That means `IStub`, `IDownloaderService`, `DownloadProgressInfo` and their implementations probably all need matching edits, and any other caller of the old names will need a look. For the start-up check, I will compare against a named constant on `DownloaderClientMarshaller` instead of the literal. I still need to confirm the constant exists or add it, and that it really equals the value the method returns when nothing has to be downloaded. If it does not, the activity would stop treating installed data as complete.

The control flow has to stay exactly as it is. State 5 returns early, so the indeterminate flag never reaches the dialog. State 7 still calls resume only while `cancelled` is false, and it still sets the flag to false either way. States 8 and 9 still set download flags to 1 and then resume. I will leave that 1 alone for now, because naming it is a separate question. State 14 shows the save error. The null checks on `progressDialog` and `downloaderClient` stay, and the casts to int in the progress handler stay too.

Beyond the library types themselves, the comment in state 7 mentions `c()` by name, so it has to change along with the call. Otherwise it would point at a method that no longer exists. The start-up comment should also stop claiming the library returns 0 and just describe the case.

To test this, I would pin down a few things. A start result meaning no download is required sets `downloadComplete`. Progress updates set the dialog's max and progress from the overall total and overall progress. States 8 and 9 set flags to 1 and request a resume. State 7 requests a resume only when not cancelled. The client connects in `onResume` and disconnects in `onStop` when it is not null. A build of the whole project will catch any caller still using the old member names.